The ball-flight code in Projectile contains noise that makes it harder to read than its logic warrants. Each sound call for applause and hit effects sits inside a bare brace block that serves no purpose. Every trigonometry lookup casts the angle to short before calling GameCanvas.sin or GameCanvas.cos, and there are about a dozen of these. I want this code tidied so it reads as plainly as the logic it expresses, matching the similar cleanup in RaceScreen and Racer. Ball trajectories, bounces, landing prediction and sounds must behave exactly as before.

Projectile moves the ball by adding sin and cos of angle, multiplied by power and shifted right by 8, to posX and distance. The same pair of lookups is repeated in the per-frame update and in the bounce branch. It appears again in computeLanding, predictPosition and simulateHit, each time at the start and again after every bounce(). Every one of these calls casts angle to short first. Separately, three places play a sound through game.soundPlayer.play2, and each is wrapped in an extra brace block with no condition or local scope. Two of them are applause after applyResult and one is the randomly chosen hit effect. None of this changes behaviour; it only adds clutter.

The brace blocks are the easy part. They declare nothing and have no condition, so I can lift each play2 call out and leave the surrounding if statements alone. The effect selection between soundSlot1, soundSlot2 and soundSlot3 stays as it is, and so do the applyResult calls that come before the applause.

The casts need more care, because dropping them only compiles if GameCanvas.sin and GameCanvas.cos accept an int. RaceScreen's projection code is dropping the same cast on a local int angle of 138, so the helpers probably are or will be declared with an int parameter. I still need to check their signature and change it if it takes a short. I also have to check that the helper does not depend on the narrowing. The bounce branch masks angle with 0xff, and the comments describe a 256-step circle. If sin and cos mask or wrap their argument to that range internally, then passing the full int gives the same table entry as the short-truncated value, since truncating to 16 bits keeps the low 8 bits. If they index a table directly without masking, an angle outside 0 to 255 was already a problem before this change. In that case the cast would not have saved it either, so removing it is neutral. I just want to confirm which case applies.

I am not adding a helper that returns both dx and dz, although the repeated pairs in computeLanding, predictPosition and simulateHit seem to invite one. That would be a structural change with its own risk. The goal here is only to strip redundant syntax so the code reads closer to its intent. The other files are doing the same kind of thing. Racer and RaceScreen drop the casts on game.frameMillis, and RaceScreen also removes dead locals such as an unused game reference and a constant tail flag. So the scope stays at casts and empty blocks.

Edge cases are few. The main one is any path where angle is not yet masked when sin or cos is called. The per-frame update calls them before any mask in the visible code, and the simulation loops call them right after bounce(). With an int parameter and internal wrapping these stay identical. I should also keep the slightly odd parenthesisation of the cos lines, where the shift sits inside the multiply grouping. Since multiplication binds tighter than shift, the value is the same either way, and I will leave that expression alone.

A test should pin down that a ball launched from fixed posX, height, distance, verticalSpeed, power and angle follows the same sequence of positions as before. The launch angles should include 0, values near 255, and values that reach the bounce path. The test should also check that computeLanding, predictPosition and simulateHit return the same landing point, predicted position and hit result. Sound calls should still fire once per hit and once per applause.